The archive screen's view model has grown defensive layers that hide problems instead of surfacing them. Ad loading is wrapped in a catch-all that only prints a stack trace. Failed native ads are only logged. The loader is held and cleared by hand. Symbol text is checked in the view model before it is posted. The same kind of code is being removed from the home screen and the shared constants, so the archive model should follow: symbols posted as fetched, ads loaded plainly, and real failures no longer silently swallowed.

Right now `getSymbols` runs the fetched body through `HomeViewModel.checkedSymbols` before posting it, so the live data carries null both when the fetch fails and when the text is judged unusable. `getUnifiedArchiveRates` already posts `HomeViewModel.parseRates(body)`, which gives an empty list on any failure. `loadNative` builds an `AdLoader` inside a try/catch that only prints the stack trace. It attaches an `AdListener` whose only job is to log `onAdFailedToLoad` under a `TAG`, stores the loader in `adLoader`, and `onCleared` nulls that field again.

I want the symbols live data to carry the body exactly as `fetch` hands it over, null only when loading fails. Checking is probably better done where the symbols are turned into a map. The shared `parseSymbols` now documents that malformed text throws, and keeping a second check here would mean two places deciding what counts as usable. The observer of `symbolsLiveData` still needs a look, to confirm it copes with text that was not checked before it arrives. For ads, the catch-all hides real setup mistakes, such as a bad ad unit id from `Ads.getNativeAdsId`, and the log-only listener adds nothing the SDK doesn't already report. So I build the loader, load `AD_SLOTS` requests, and post a fresh copy of the collected list each time an ad arrives, the same as before. Once the loader is a local, `onCleared` has nothing left to do and can go. `TAG` goes with the logging, and the companion becomes private since only `AD_SLOTS` remains.

One side effect: the `adLoader` field is no longer written anywhere. That needs a look, either to delete it or to confirm nothing else reads it. The rates lambda just uses `it` now, with the same behaviour.

Tests should pin down three things. `getSymbols` posts the raw body on success and null on failure. `getUnifiedArchiveRates` posts an empty list for a bad body. `nativeAdsLiveData` grows by one entry per loaded ad, with each post being a new list rather than the mutable one being filled.